Lyric timing is off for LRC lines whose fractional seconds use two digits, such as [01:23.45]. These lines are read as 45 milliseconds when they mean 450, so highlighted lyrics drift slightly from the audio. Lyric start times should match the timestamp as written, whatever the number of fractional digits.

The parser splits each LRC timestamp into timeStr, checks that there are 3 parts and that the minutes match pattern p, and then builds begintime as minutes*60*1000 + seconds*1000 + Integer.parseInt(timeStr[2]). That last term treats the fractional part as a raw millisecond count. It only works for three-digit fractions. Two-digit hundredths, which are common in LRC files, come out ten times too small, and one-digit tenths come out a hundred times too small.

I'll treat the fraction as a decimal: parse "0." + timeStr[2] as a float, multiply by 1000 and round. This handles one, two or three digits the same way without checking the length and padding. Math.round on a float returns an int, so begintime stays an int. Both branches repeat the same expression, the one that stores an empty lrc and the one that stores tempStr, so both need the fix. A test should check that .45, .450 and .5 all give 450, 450 and 500 ms respectively.